The request bodies satisfy the shared Checkable and Pair contracts in inconsistent ways. Some override properties, while ConfigSetBody already uses first() and second() functions. Every body should meet one function-based contract, so generic code can read the check flag and the pair halves the same way.

Today ConfigSetBody overrides expectModification from Checkable as a constructor property. It already supplies first() and second() as functions returning lazyBody and selfRef. Its siblings, such as the folder and filter bodies, override properties like first/second or original/snapshot. I am moving Checkable to a function accessor, so ConfigSetBody has to follow. I keep expectModification as a plain constructor property without the override, and add an isChecked() override that returns it. I do not rename or drop the field: it still carries the "expect_modification" JSON name, and data-class copy and equality keep working. Code that reads the field directly on the concrete type keeps compiling.

The value stays a nullable Boolean, so isChecked() passes null through. Callers probably need a look to make sure they handle null rather than assume false. first() and second() stay as they are here. Every other Checkable or Pair implementer must change the same way. Any generic code that reads expectModification through the interface also needs updating. A test should check that isChecked() returns true, false or null to match expectModification, that the serialized keys are unchanged, and that first() and second() still return the same objects.